The ReadyGo screen no longer builds against the current framework and player libraries. The immersive-mode helper it imports from the framework utilities package has been moved and renamed, the logger's short error call is gone, and the audio view's player start call now takes its resources as individual arguments rather than one array. The screen needs to compile and behave as before: immersive mode still applied on create, resume and focus change, the bad-index error still logged before finishing, and the module audio still played when a URL is present.

Right now ReadyGoActivity imports ImmersiveHelper straight from the framework utils package and calls setImmersive in onCreate, onResume and onWindowFocusChanged. enterComponent logs with Logger.e when mModelIndex or mComponentIndex is -1, then finishes. playAudio passes an arrayOf(ResourceModel(mModuleAudioURL)) to mAudioView.startPlayer. The framework's immersive helper now lives as a nested ImmersiveHelper inside ActivityHelper, and its entry point is applyImmersive. The logger call becomes Logger.error, and startPlayer probably takes a vararg of ResourceModel. That would explain why passing the array as a single argument no longer type-checks.

The smallest fix that keeps the file readable is to import ActivityHelper.ImmersiveHelper under the same simple name, so the three call sites only swap setImmersive for applyImmersive. The sibling lesson activities and AnimResultDialog are moving to ActivityHelper.ImmersiveHelper.applyImmersive too, so the whole module ends up on one call. For startPlayer I keep the existing arrayOf and spread it with *, rather than listing the single ResourceModel directly. That keeps the call shape unchanged if more resources are added later. The log message text and its interpolated ids stay exactly as they are, and so does the ordering comment in onCreate, where getExtra must run before setUpView.

Other files in the module need the same kind of adjustment: properties becoming getter calls, listeners becoming class instantiations, and renamed logger methods. Anything still importing the old ImmersiveHelper path also needs a look. A test should check three things. Immersive mode is reapplied after a focus change. An invalid model or component index still logs and finishes without entering a component. A non-empty module audio URL starts playback with exactly one resource, and an empty URL plays nothing.